The file manager tab in the app has no test that drives the real fragment end to end. We want coverage that opening the tab shows the device's shared-storage folder and its files, and that making a new folder from the tab's action creates it, updates the list and reports success. Without it, regressions in listing or folder creation go unnoticed.

The existing FileManagerTest already has helpers: connect() to attach to a device, adb(...) to run shell commands, await { } for polling, tip() to read the last message, and ShadowDialog to reach dialogs. The earlier tests work at the level of shell commands and list checks, for example confirming that old.txt is gone from /sdcard. Nothing yet hosts FileManagerFragment itself. I plan to put it inside a Robolectric FragmentActivity that uses a Material3 theme, since the fragment probably inflates Material views that need one. Then I wait until fileItems holds a file I seeded with echo.

I'll assert that pathText reads "/storage/emulated/0/", which is probably where /sdcard resolves and where the tab starts. Next I click moreActions. That should open a MaterialDialog input, and I fill it with "Box". After confirming, the test waits for "Box" to appear in fileItems and checks that the tip matches the mkdir_successuflly string, misspelled resource name included. fileItems and binding must be reachable from the test, which still needs checking.